When old visits load, the vitals list is sized by measuring one row and multiplying by the visit count. That code calls unclear single-letter methods on the layout manager and the recycled view pool. It should use the real RecyclerView API, so the sizing is readable and keeps working.

Right now the listener creates a view holder through the adapter and measures its itemView with a call named Z on the layout manager. It then sets params.height to (vitalsList.size() + 1) times the measured item height. Then it hands the holder back through a call named b on the recycled view pool, before calling notifyDataSetChanged. What those two names do is unclear. They only work if they happen to line up with the library's internals, and the same members are probably spelled differently elsewhere in the project. I'm replacing them with the public equivalents: measureChildWithMargins(holder.itemView, 0, 0) on the layout manager and putRecycledView(holder) on the pool. Adding zero extra used space still counts the child's margins, unlike a plain child measure.

The height formula and the extra row stay as they are, and so do the notifyDataSetChanged call and the stray vitalsList.size() statement. Other files are probably being updated for the same naming. A test should check that after a load the list height equals (size + 1) times one measured row, including when the list is empty. It should also check that the temporary holder goes back to the pool.